When the equipment home screen is destroyed and recreated, for example on rotation or when the system kills the app in the background while the user is in a Bluetooth or bind flow, it forgets which bind flow was in progress. What happens on return can then be wrong. The screen should keep that state across recreation.

EquipHomeActivity holds bindType as a plain int field that starts at 0. Per its doc comment, it records which bind action to resume when another screen returns. Nothing persists it. If the activity is recreated while the user is away, for instance in the Bluetooth enable prompt, it comes back with bindType reset to 0. The result handling probably then takes the wrong branch or does nothing. The other persistence options would be overkill: SharedPreferences would outlive the task, and a ViewModel does not survive process death. The instance-state Bundle is the right scope.

I'll override onSaveInstanceState to store the field under a "bind_type" key and onRestoreInstanceState to read it back, falling back to the current value if the key is missing. onRestoreInstanceState runs after onCreate and before onActivityResult, so the value is in place in time. A test should recreate the activity with a non-zero bindType and check that it survives, and that the return handling follows the saved type.